The test-taking screen launches many popup windows for a result (notes, calculator, feedback, question list, labs, media, hotspot, statistics, reference, lecture, and others). Each is identified only by a bare number, once where it is started and again in the result handler. Nothing visibly ties a launch to its handling branch, so a mistyped or reused number would quietly send a result to the wrong branch. The launches and the result branches should refer to each popup by a readable name, with every popup still returning to the same branch it does today.

Today `onActivityResult` switches on literal request codes. 25 is notes, 26 calculator, 27 feedback, 28 the question list, 29 labs, 30 media, 31 hotspot, 32 statistics, 36 reference, 44 lecture, 46 the CFA popup, 54 go-to-question and 55 the medical library. 33, 38, 40 and 49 share a branch that only marks the popup as visited, and 47 and 50 share one that reads `exitedFromResume`. Every launcher passes the same literal to `startActivityForResult`. Several code comments beside those calls ("tagged with request code 27", "request code 46", "request code 36", "request code 55", "request code 49", "request code 50", "request code 32") exist only to tell the reader which number means which screen. That shows the numbers alone carry no meaning.

The cause is plain magic numbers duplicated between sender and receiver. Some codes are used from more than one place. 32 is started from the statistics observer, from the scoring-popup JavaScript bridge and from the CMA scoring-guidelines bridge. 44 comes from two lecture entry points, and 47 from two college-grammar bridge methods. Renumbering or adding a popup means finding every copy by hand.

I'll replace each literal, in both the case labels and the launch calls, with a named constant. NOTES_WINDOW_ACTIVITY, CALCULATOR_WINDOW_ACTIVITY, FEEDBACK_WINDOW_ACTIVITY, NAVIGATOR_WINDOW_ACTIVITY, LABS_WINDOW_ACTIVITY, MEDIA_WINDOW_ACTIVITY, HOTSPOT_WINDOW_ACTIVITY and STATISTICS_WINDOW_ACTIVITY cover one group. GRID_RESOURCES_WINDOW_ACTIVITY, PERIODIC_TABLE_ACTIVITY, PREVIOUS_WINDOW_ACTIVITY, EQUATION_POPUP_ACTIVITY, REFERENCE_WINDOW_ACTIVITY and LECTURE_WINDOW_ACTIVITY cover another. The rest are CFA_POPUP_WINDOW_ACTIVITY, COLLEGE_GRAMMAR_POPUP_WINDOW_ACTIVITY, SHOW_PASSAGE_PREVIEW_WINDOW_ACTIVITY, GOTO_QUESTION_WINDOW_ACTIVITY and MEDICAL_LIBRARY_WINDOW_ACTIVITY. I won't declare them in this class. They probably already exist somewhere this activity inherits from or imports, likely `ParentActivity` or a shared constants holder, and I still need to confirm that. Redeclaring them locally would shadow the shared ones and recreate the same duplication. I'm not switching to the Activity Result API either. That would reshape every launcher and the result flow, while the goal here is readability with identical behaviour.

The main risk is value drift. Each constant must equal the literal it replaces, or results will land in a different branch or in none. Case labels need compile-time constants, so the names must be `final` ints with constant initializers. If two of them ever share a value, the switch stops compiling, and that error is a useful guard. The grouped branches must keep the same members. 33, 38, 40 and 49 stay together, and so do 47 and 50. Otherwise the visited-only and `exitedFromResume` handling moves to different popups. All three statistics-style launches must use STATISTICS_WINDOW_ACTIVITY, because they rely on one branch today.

I'll leave the branch bodies alone. That covers the null-data guard that only go-to-question has, and the CFA, college-grammar and passage branches reading `data.getExtras()` unguarded. This work is naming only. The "request code NN" comments become redundant once the name is at the call site. They stay accurate only if the constant values match, so I'll check that and tidy them if convenient. `showDialog(7)` and the `CommonUtils.showDialog(..., 4, ...)` id are dialog ids, not request codes, and are out of scope.

For tests, pin each constant's value to the number it replaces. A straightforward check asserts that each launcher fires with the constant that its result branch switches on. For example, the question list returns an `endTestFlag` through the NAVIGATOR_WINDOW_ACTIVITY branch. Closing the calculator clears `isCalcPopupOpened`, and closing the lecture window clears `isLecturePopupOpened`. Robolectric-style tests that deliver a result for each code and assert the matching open-flag resets would catch any mismatch.